The owning screen has a thin helper that only forwards to `startActivity`, and the dispatcher's menu actions go through it when opening the home playlist screen or the Play Store listing. The episode adapter has a similar `refresh()` that just calls `notifyDataSetChanged()`. These pass-throughs add indirection and should go. Every caller should use the standard framework calls directly, with no change in behaviour.

The callback dispatcher calls `uf.launchIntent(...)` in three places. One launches `PlaylistActivity` with `FLAG_ACTIVITY_CLEAR_TOP` and the `is_home` extra. The other two open the Play Store details page: first through `playStoreIntent`, which is pinned to the vending package, and in the catch branch through a web URL intent. The wrapper probably does nothing beyond `startActivity`, so I'm calling `uf.startActivity(intent)` directly. That only compiles if `uf` exposes `startActivity`, which I still need to confirm on its type.

I need to check that `launchIntent` adds no try/catch of its own. If it swallowed `ActivityNotFoundException`, the market fallback would stop firing once I bypass it. Because the fallback sits in a `catch (Exception e)` around the direct call, a thrown exception should still reach the web intent. The same cleanup applies in `SeasonSelectionFunction`, which will call `adapter.notifyDataSetChanged()` once `EpisodeAdapter.refresh()` is deleted. After the removal I'll search for any remaining callers of both helpers. A test should confirm that the home action still clears the top of the stack, and that the web fallback runs when the Play Store app is missing.